The upload video preview, and the upload and publish presenters, create thumbnail fetchers and file output streams but never release or close them when something goes wrong. Every thumbnail request leaves a native fetcher alive, and a failed PNG write leaves the file stream open. Leaving a preview, uploading or publishing many times can therefore exhaust native resources or file handles. Fetchers and streams should be freed once they are no longer needed, including when writing the thumbnail fails.

In UploadVideoPreview, requestThumbnailBitmapAtPosition builds a fresh AliyunIThumbnailFetcher in a local variable every time it runs, and nothing ever calls release on it. Each call leaves a native fetcher behind. I'll keep the fetcher in a field instead. Before creating a new one, I release the previous one, and onDestroy releases it and nulls the field. An in-flight request can still call back after onDestroy, so the completion handling may need a check that the view is still alive. I should look at that. In the presenters the fetcher is only needed for one frame, so there I release it inside both onThumbnailReady and onError.

saveThumbnailFile opens a FileOutputStream inside a plain try and closes it only on the happy path. If compress or flush throws, the stream leaks. I'll switch to try-with-resources. The explicit close then becomes a harmless second close, though it could be dropped. In the presenters the separate createNewFile call goes away, since FileOutputStream creates the file anyway.

A test should check three things. Repeated thumbnail requests release the earlier fetcher. onDestroy releases the current fetcher and tolerates having none. A forced failure in compress still closes the stream and returns the existing error result.